The ClipView.ClipListener callbacks for dragging a clip's edges and body take a float named only "f" or "f2". Nothing says whether that value is a time or a pixel position. Implementers are guessing: one names a pixel offset "time". The interface should say what each value means.

Today onLeftEdgeDragged, onRightEdgeDragged and onBodyDragged each take a ClipBean and a float with no meaningful name. In ClipEventListener, the right-edge handler calls that float "time". Yet it clamps the value between 0 and bean.length / timeLine.zoom, which its own comment describes as pixels, and then passes it to setLeftPos. So the value is a horizontal position, and the name "time" misleads anyone reading or implementing the listener. For the right edge and body drags I'll name the parameter "x". For the left edge drag I'll name it "time", since that callback probably reports a time value. I still need to check the call site in ClipView to confirm that.

Renaming a parameter changes no behaviour and no signature, so overrides keep compiling. The one other change needed is in ClipEventListener: rename its "time" parameters to "x" and update the clamping comment to match. Other implementers of ClipListener probably deserve the same pass, but nothing forces it. No new test is required. The existing clamping behaviour of onRightEdgeDragged should still hold afterwards: negative values go to 0 and values above length/zoom go to that bound.